Tapping a link in the live audio screen's ad web view crashes the app when no installed app can open the link, for example a market: link on a device without a store. The ad should still never navigate, and such a link should just be ignored.

Both shouldOverrideUrlLoading overrides in LiveAudioFragment's ad WebViewClient build an ACTION_VIEW intent for the URL and call startActivity, then return true so the ad view never navigates. The request-based override uses request.url, and the string-based one first checks that the url is non-null. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the ad brings down the whole app. I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true. The link is dropped quietly and the ad stays put.

Checking resolveActivity first is another option. But package visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. Both overrides need the same fix. The test should load the player, wait for the wv_ad WebView's client, and turn on Robolectric's checkActivities so an unresolved intent throws. Then it calls shouldOverrideUrlLoading with a market: URL and asserts it returns true without crashing.